The poll-creation screen still uses the old names for the preferences string lookup and for the API callback's success and error hooks. Other screens are moving to the new names. Until this screen follows, its poll request and its error toast will not hook up to the updated helpers.

Right now, CreatePollActivity reads the auth token with AppPreferences.getString(this, DateHelper.AUTH_TOKEN_KEY, "") before calling createPoll. It handles the result through an anonymous ApiCallback that overrides onResult and onError. The other fragments (NetworkProfileFragment, LoginEmailFragment) are switching to onApiResponse/onApiError, and NetworkProfileFragment also to getStringWithDefault, which probably means ApiCallback and AppPreferences are being renamed across the project. If so, the old @Override methods here would stop compiling, or would no longer be called. So I rename rather than add an adapter or keep the old names as aliases. That keeps one naming scheme everywhere.

The method bodies stay exactly as they are. The empty-string default, the flag check with dismissProgress, and the toast plus dismissProgress on error all remain. I still need to check that ApiCallback's abstract methods really are onApiResponse and onApiError with these parameter lists. I also want to search for any remaining onResult or getString callers. A build is the main check. A test could confirm that a failed call still shows the toast and hides the progress dialog.